Advice classes expose their numeric id under several differently named constants (for example `prebioticAdviceId` in related-id lists but `prebioticId` in the handler registry). The two can drift apart. Each advice should have one consistently named id that every reference uses.

Right now `ConstipationDiet.getRelatedIds` builds its array from `MagnesiumSupplementAdvice.magnesiumSupplementAdviceId`, `PrebioticAdvice.prebioticAdviceId`, `ResistantStarchAdvice.resistantStarchAdviceId` and `VegetableAdvice.vegetableAdviceId`. `HandlerRegistry2`, however, keys those same handlers by `prebioticId`, `resistantStarchId`, `vegetableId` and `magnesiumSupplementId`. So a related list and the registry can quietly point at different numbers. I could keep one of the existing long names per class. But they follow no common pattern, so I am giving every advice class in this family a single field with one shared name and pointing all callers at it.

That touches the registry and the other related lists as well (`ProbioticsSupplement`, `EnergyBalance`, `OverweightDiet`, `SportsDrinks`, `VitaminB6`, `VitaminBComplex`, `FruitsDiet`). Classes outside this family, such as `ProbioticsSupplement.probioticsId`, keep their names. The bare literal 15 stays as it is. The order of the array stays the same. A test should confirm that every id in `ConstipationDiet`'s related list resolves to a registered handler in `HandlerRegistry2`.